Our hand-written Apollo adapters import the `Adapter` interface under the alias `a_2`, so declarations like `WizardPageAdapter : a_2<WizardPage>` are hard to read and search. We want every adapter to name `Adapter` directly, with behaviour unchanged.

Right now `WizardPageAdapter` is a sealed class that implements `com.apollographql.apollo3.api.Adapter` through the import alias `a_2`. The alias means nothing to a reader, and a search for `Adapter<` misses it. Many sibling adapters do the same: `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `NameAdapter`, `IdAdapter` and others. The fix is to import `Adapter` under its real name and write `Adapter<WizardPage>` as the supertype. This is a pure rename at compile time, so the class hierarchy, the companion object and the branch code keep their meaning.

I am leaving the other aliases in place for now: `s_2`, `d` and `e` for `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That keeps this change narrow. Before dropping the alias I need to check that nothing in the package already declares or imports something else called `Adapter`, because that would clash. No new test is needed. The check that matters is that the module compiles and that the existing parsing tests still pass for every file that moves off `a_2`.